On the question screen, if the server reply is malformed or missing a field, the loading dialog never closes and the user gets no message. The screen looks frozen. Failed parsing should close the dialog and show the usual "加载异常..." error toast, just as other load failures do.

In the handler's parse branch of ShowQuestionActivity, progresDialog.hide() and progresDialog.dismiss() sit at the end of the try block, after the reply has been handled. Any exception thrown while parsing the JSON or reading a field jumps to the catch. That catch only calls e.printStackTrace(), so the two dismiss calls are skipped and the dialog stays up with no feedback. I could move the dismissal into a finally block. That would not give the user a message, though, and the non-success path already shows "加载异常..." through ToastUtil.show. So in the catch I am repeating the hide/dismiss pair and showing the same toast. This keeps the error wording consistent with the existing failure path.

The comment above the dismiss calls currently says the dialog stays on screen on a parse failure. That will be false, so I am updating it. A test should feed malformed JSON and a reply with a missing field, then check two things: the dialog is dismissed and the error toast appears. The normal success path should still dismiss the dialog with no toast.